The media player's foreground service starts background work, such as loading the large notification icon and then updating metadata and the notification. That work is not tied to the service's lifetime. If the service is destroyed while it is still running, it can keep going and touch the released media session. Work like this should stop when the service is destroyed.

Right now the notification refresh path creates a fresh CoroutineScope(Dispatchers.Main) on each call and launches into it. The launched work calls loadLargeIcon, then updateMetadata, then buildNotification. Nothing holds a reference to that scope, so nothing ever cancels it. Meanwhile onDestroy releases mediaSession before super.onDestroy, and its comment warns that nothing afterwards may touch mediaSession. An icon load that is still in flight when the service dies will resume on Main and probably call updateMetadata against the released session. That coroutine also keeps the service reachable until it finishes.

I'll hold one serviceScope on Dispatchers.Main as a field and launch the refresh into it. In onDestroy I cancel the scope before mediaSession.release(), so no resumed coroutine can run after the release. One scope is enough here; a Job per refresh would need extra bookkeeping for no benefit. Cancellation only takes effect at suspension points, such as the withContext(IO) the icon loader probably uses. Because everything runs on Main, a coroutine cannot be mid-update while onDestroy runs. The other places that build CoroutineScope in this file still need a look. A test should destroy the service while the icon load is suspended and assert that updateMetadata never runs afterwards.